The category screen has three problems. Its tab-selection broadcast listener is never released, so a destroyed category screen can keep receiving "select tab" requests and stay in memory. Its pages are held by the hosting activity rather than by the category screen, so they can outlive it and show up stale or out of step when the screen is rebuilt. And after the default "推荐" tab is set up, the remaining category tabs are probably never loaded from that point. The screen should own and clean up its own pages and listener, and show all category tabs.

`CategoryFragment` builds its view once, guarded by `rootView`. On that first build it calls `setupTabs()` and registers a `TabSelectReceiver` with `LocalBroadcastManager` for `ACTION_SELECT_TAB`. The receiver lives only in a local variable, and nothing unregisters it. Every fragment instance therefore leaves a live receiver behind. That receiver pins the fragment and can react to broadcasts after the fragment is gone. I'll keep the receiver in a field and unregister it in `onDestroy`, then null the field. The comment says registration happens once per instance, so the matching cleanup belongs to the instance's lifetime. `onDestroyView` would be wrong, because the view is reused across view recreations and is not rebuilt each time. The null check covers the case where the view was never created. `getActivity()` should still be non-null in `onDestroy`, since detach comes later.

`setupTabs()` hands `getActivity().getSupportFragmentManager()` to `CategoryPagerAdapter`. This makes the pager pages siblings of the category fragment in the activity instead of its children. When the category fragment is destroyed or recreated, those pages are not tied to it. They can be restored against the wrong container or pile up. Nested pages should use `getChildFragmentManager()` so their state follows the parent. The comment needs to change to match.

The tab setup ends after adding the `CategoryRecommendFragment` page under "推荐". Nothing at that point triggers `loadCategories()`, which probably means the other tabs never appear. I'll call it right after the default page is added. That keeps the recommend tab first, and `addCategoryTab` appends the rest in aligned order. I still need to check that `loadCategories()` isn't called somewhere else too, which would duplicate tabs.

A test should cover three things. Opening and closing the screen repeatedly should leave no receiver responding. Pages should reappear correctly after the fragment is recreated. The category tabs should follow "推荐" with pages matching tabs.